Across these model implementation classes, the code carries casts that do nothing, such as casting `this` to its own class or casting arguments to `Object`. They add noise and trigger redundant-cast warnings. I want them cleaned out with no change in behaviour, so that real warnings stand out.

In the non-proxy branch of the add path in `MAtpPrototypeARRefImpl`, the code calls `internalRefByAtpPrototypeARRefRefTargetsOwner1136470486` on the new element. It passes `(MAtpPrototypeARRefImpl)this`. Inside `MAtpPrototypeARRefImpl`, `this` already has that static type, so the cast is redundant. Dropping it leaves the argument type unchanged, so the same method and overload are selected. The cast of `newElement` to `MAtpPrototypeImplHelper` is different: it narrows the receiver so the helper method can be called at all. It has to stay.

I handle every class the same way. I drop only casts whose target is the expression's own static type or a supertype the parameter already accepts, like the `(Object)` casts on `fireItemAdd`, `logItemAddAt`, `outermostPackageEquals` and `mdfInternalUpdateScopeFlagAddedCase`. Before removing each `(Object)` cast, I still need to check for overloads, because an overload could make the cast pick a different method. Compilation with identical overload resolution, plus the existing add, undo and event tests still passing, is the check here. No new test is needed.